The contact book appears to scope entries by class name only. A parent whose child is in a class with the same name at a different school can then read this school's 一年甲班 homework, such as 國語 and 習作第三課. Entries should be limited to the parent's own school, so families never see another school's class notes.

The test wording treats "class 101 at another school" and this school's 一年甲班 as the same class identity. So the contact book list probably matches entries on a class id or class name alone and ignores the school. When parent03 at 海濱國小 in 綠水鄉, 青山縣 opens 聯絡簿, they would likely get entries that belong to a different school. The fix belongs in the server or data side that serves HMBookListActivity: the query should match on school (county, township, school) together with class. Adding a client-side filter would leave the data reachable, so I will not do that. The fixture data also still needs a look, to make sure parent03 exists with a class that collides with the teacher's class.

The test should show two things. First, HMBookListActivity still opens, so access is not just denied. Second, neither "習作第三課" nor "國語" appears in its texts. It should start the shared AppDriver.server() and sign in as the other school's parent.